Several screens use a view callback named applyEnterAnimation for something that has nothing to do with animation. It receives an error code, hides loading and shows an error message. The misleading name confuses readers. The callback should be named for what it does, and behaviour should stay exactly the same.

In NameLocationActivity, applyEnterAnimation(int errorCode) hides mLoadingView and shows mErrorBar with ErrorCodeMapper.toErrorMessageRes(errorCode). The activity calls it with -2 when DeviceAvatarUtil.isLocationName says the typed name is already a location name, and NameLocationPresenter also posts -2 to it. The same name sits on LocationNameView, LoginView, SignUpView, ForgetPasswordView, CropAvatarView, EditAvatarView and EditProfileView. LoginView even carries a comment apologising that it takes an error code rather than an animation. Renaming it in one place won't compile, so every view interface, its implementing activity and each presenter call site has to move to showError together.

Adding showError as an alias would leave the old name in place, so I'm doing a plain rename and touching no method bodies. Comments that cite the old name, such as those in EditAvatarActivity and EditProfileActivity, need updating, and any remaining references probably still need a search. There is no new behaviour to pin down. Compiling, plus existing presenter tests that check the view's error call, are enough. Mock verifications need the new name.